Several proxy test classes each carry their own private helper for checking that a call fails with an OXPd fault whose subcode is InvalidParameter. UIConfigurationTest and CertificateManagementTest each declare their own copy plus their own throwing-callable interface, and AuthorizationTest spells the check out inline. The copies can drift apart and make new tests wordier. The wanted outcome is a single shared assertion that every proxy test can use, with no change in what the tests verify.

Today UIConfigurationTest has a static AssertInvalid that runs a Call, asserts that an OXPdFaultException is thrown and checks that its subcode equals FaultHelpers.FaultSubCode.InvalidParameter. CertificateManagementTest repeats the same thing with an interface it names Executable, and AuthorizationTest inlines assertEquals around assertThrows. The logic is the same in all three places, and UIConfigurationTest and CertificateManagementTest each define their own lambda-target interface because the call may throw checked exceptions.

Every one of these tests already opens a StandIn device, so that test-support class is the natural home for one static AssertInvalidParameter. I will type its parameter as JUnit's org.junit.jupiter.api.function.Executable rather than a home-made interface. It already allows checked exceptions, and assertThrows accepts it directly, so I can pass the argument straight through without the call::run adapter. That lets me delete both local interfaces. StandIn then needs static imports for assertEquals and assertThrows. The test classes drop the assertThrows import once no other use remains, which holds for AuthorizationTest and CertificateManagementTest. UIConfigurationTest's imports probably need a look too, in case assertThrows is left unused there.

The behaviour of each check must stay identical. The call must throw exactly an OXPdFaultException (or a subclass), and the subcode must equal InvalidParameter. Every existing case should read the same after the switch: the SOAP_12 and oversized-URI button registrations, the empty and 10241-byte certificates, and the SOAP_12 authorization configuration. The surrounding assertions, such as GetTopLevelButtonRecords returning zero entries, stay as they are. Running these suites is enough to confirm that the shared helper pins down the same contract.